When a +/- button in the e-bike return time-deduct sheet is held and the value hits its limit, the button becomes disabled, but auto-repeat keeps firing indefinitely because the release never arrives. Holding should stop repeating once the held button is disabled.

Today repeatRunnable acts on the value according to pressedId, then always reposts itself with handler.postDelayed(this, repeatInterval). The only ways it stops are removal on ACTION_UP, on ACTION_CANCEL, or in onPause. The trouble is that the button under the finger can become disabled once a limit is reached, and a disabled view probably no longer reports the release. So the runnable keeps rescheduling forever, with pressedId still set. That wastes work, and a later tap could act on a stale id.

I'll make the runnable look up the pressed view by pressedId under binding.getRoot(). If that view is missing or not isEnabled(), it clears pressedId to 0 and returns without reposting. Checking after the step is applied is the right place, because that step is what may have disabled the button.

A test should hold a button until it disables and confirm there are no further callbacks. It should also confirm that normal holding keeps repeating and that a later press starts fresh.